Icon tints in the wallet transfer screen, and in several other Compose screens, are built by passing the long literal 4279090571L through an opaque helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. That hides what the value is. The tint should be built with Compose's standard color constructor, so it is readable and consistent with normal Compose code, and the icon should look the same.

In this transfer-screen lambda, the icon call's fourth argument is CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4279090571L). The value is a long above Integer.MAX_VALUE, which the comment notes, and it reads as a packed ARGB value. The helper probably just turns that long into a Compose Color, but its name says nothing. The direct fix is to call ColorKt.Color(4279090571L) from androidx.compose.ui.graphics and swap the o.CheckBillFragmentKtAccYear21412 import for ColorKt. I keep the long overload because it is what the literal already is. An int overload would need narrowing, and the value does not fit in an int.

The same literal and the same helper appear in the transfer success, bank withdraw, bank cash success, bank deposit, balance summary and bundle screens, so I change them all together. The video call button passes a runtime tint through the same helper, so it gets ColorKt.Color(tint) as well. I still need to check that the helper really does nothing more than construct the color. A test should check that the icon's tint equals Color(0xFF0DBD8B).